The screen tests can open a screen, find its list rows and run the app until something happens, but they cannot reach what a long press on a row leads to. Each audio screen shows a context menu whose first entry opens a track info dialog, and that dialog's content differs by screen: description, ID3 tags or the stream's status. Tests need a way to pick a context menu entry, get the info dialog once it is showing (including more than once on the same screen), and read text from rows, dialogs and screens. Hidden views should read as absent.

The test driver today gives me `row(position)`, which lays out the RecyclerView and returns the holder's item view, and `runUntil` for driving the looper, services and workers. Nothing in it reaches a context menu or dialog. The new screen tests want to long-press a row, choose an entry and then assert on text inside the resulting dialog. So I'll add a small helper that calls `performLongClick` on the row. It then takes Robolectric's latest dialog, which is a framework `android.app.AlertDialog` used as the item list, and clicks the item at the given index through its shadow.

Track info is index 0. The info dialog seems to be a managed dialog, probably shown with `showDialog(2)`, and it appears to be a support `AlertDialog`. Robolectric runs the prepare step only when it creates a managed dialog, so a second lookup on the same screen would show stale content. I'll call `removeDialog(2)` first to force a fresh one. The lookup may finish asynchronously, as with the stream's status page, so instead of reading right away I'll `runUntil` the latest dialog is a support `AlertDialog` and is showing. That also rules out mistaking the context menu dialog for the info dialog.

For assertions, one static `text(parent, id)` accepts a View, a Dialog or an Activity, finds the view and returns its text as a String. It returns null when the view isn't VISIBLE, so tests can check that a field is hidden, for example that no artist shows on one screen and the play button hides while playing. The tests should pin down the per-screen dialog fields and this null-for-hidden behaviour.